The generated `_Impl` classes each name the string parameter of `getRealKeyByName` and `getValueForMetaPropertyToOne` differently: `eigenName`, `prop`, `__name`, `s`, `val`, `fakeKey`. This makes the classes harder to read and compare. The parameter names should be uniform across all of them, and behaviour should not change.

Right now every implementation forwards `getRealKeyByName` to `KEY_INDEX.getRealKeyByName` and switches on the key in `getValueForMetaPropertyToOne`. Unmatched keys fall through to `super`. The logic is the same everywhere, but the parameter name changes from class to class. In this file it is `eigenName` and `prop`, and elsewhere it is `__name`, `s`, `val` or `fakeKey`. That makes diffing these classes against each other noisy, and it hides the fact that they are meant to match. I'll use `name` for the `getRealKeyByName` parameter, and `keyName` for `getValueForMetaPropertyToOne`, since there it selects a key.

This is a rename of local parameters only. Every use inside each method has to follow: the `KEY_INDEX` call, the `switch` subject and the `super` call for unmatched keys. I leave the case labels, the wrapping with `ValCoreInstance.toCoreInstance`, the comments and the annotations alone. Java parameter names don't affect overriding or callers, so nothing outside these methods changes. I still need to go through the other `_Impl` classes so none keeps an old name. The existing tests should pass unchanged. Compiling the classes is the real check that no stale reference remains.